This read-chip intro activity still depends on the old `common` helpers for links, the scan launcher, the stored reader result, the theme, the dialog builder and the bottom button. It also reads travel document fields that the document SDK no longer exposes under those names. The rest of the app is moving to the `app.core` services and the new document model, and the sibling scan intro screen is being ported the same way. Port this screen too. Its behaviour must not change: the title, text and link chosen per country and side, the retry flow, the result handling and the NFC settings dialog.

Right now `onCreate` reads `countryCode`, `side`, `documentNumber` and `fields` from the travel document. The USA check comes first and ignores side; after it, sides 1 and 2 pick their own strings, image and link, and each link is resolved through `LinkResolver`. The bottom bar is a `ProceedActionButton` with `isSecondary = true` on a `Color.alS` container; that colour name is unclear to me. On RESULT_OK the code copies `ResultHolder.getRawResult()` into `Accessor`, if it is there, and finishes with RESULT_OK either way. On result code 1000 it observes `validationLiveData()` and routes on the result flag and `attemptCount`. When NFC is off it builds a `common.AppDialogs` dialog with inline lambdas, and the positive one reopens NFC settings under `SCAN_PASSPORT_NFC_ACTIVITY_REQUEST_CODE`.

The cause is the migration. In the document model the old names are now `issuingState`, `sequenceNumber` and `attributes`. `documentNumber` has become nullable, so the current `firstOrNull()` call no longer type-checks. The `common` helpers are being retired in favour of `app.core`. The sibling scan intro activity already resolves links with `RemoteConfigManager.getExternalLink` and uses `PrimaryButton` on `Color.Transparent`, so I follow the same pattern here. I use `SecondaryButton` with `textRes`, an empty `formatArgs` and `enabled = true`.

To keep the change small, I alias the new types to the old local names. `app.core.AppTheme` becomes `TemplateDestinationTheme`, `ValidationResult2` becomes `ValidationResult`, and AppCompat's `AlertDialog` becomes `AppDialogs`. That way the composition and the observer cast read exactly as before. Before I rely on the `ValidationResult2` alias, I still need to check that it has the same result flag and fields the observer reads. The scan restart moves from `ScanLauncher.start` to `ServiceLocator.requestPermission(this, attemptCount)`, which probably is the new entry point for the same thing. The doc comment on `attemptCount` should name it. The raw result now comes from `SIFAccessor.results?.rawResult`, and the validation stream from `buildChecks()`.

For the dialog I drop the inline lambdas and use the shared `ReadChipCancelDialogListener` and `ReadChipDialogClickListener(this)` types from `app.core`. The alternative would be to keep lambdas with the AppCompat builder. But the shared listeners are what the rest of the app is standardising on, and they need something to call back into. So I add two `@JvmStatic` companion functions. `handleDialogClick` cancels the dialog and opens NFC settings with the same request code, so coming back still lands in the NFC branch. `handleCancelDialogClick` only cancels. `@JvmStatic` keeps them callable as plain static methods if the listeners are not Kotlin. I still need to check how each listener forwards to these functions.

Edge cases: a null `documentNumber` for a USA document has to give `hasNumericDocNumber = false`, which the safe call plus `?: false` does. `sequenceNumber` has to compare to 1 and 2 the way `side` did, so I need to confirm its type. A missing `SIFAccessor.results` or `rawResult` must still finish with RESULT_OK without touching `Accessor`. The container colour becomes `Color.Transparent` to match the sibling screen.

A test should cover the USA, side 1 and side 2 branches, and a USA document with a null document number. It should check that RESULT_OK finishes with RESULT_OK both with and without a raw result. For code 1000, it should check that attempt counts 1 and 2 each show one retry dialog before later valid results reach the final branches. For the NFC-off dialog, Cancel should only dismiss it, and Open NFC should start settings with request code 20002.